The profile base fragment's Hilt wiring is written against unclear short names (n0, C0, D0, K0, j, v, ze.b_2, f_2 and so on) instead of the real Fragment lifecycle methods and Hilt types. It is hard to read, it does not clearly hook the framework callbacks, and the attach path sets a field by hand instead of delegating to the superclass. Injection also casts to TrimCallback, which does not match the profile fragment its subclasses actually are. The fragment should use the standard lifecycle and Hilt APIs and inject a PersonalProfileFragment, matching the sibling profile base fragments.

Right now ProfileBaseFragment builds a context wrapper lazily, injects once from whichever attach callback runs first, and creates its component manager under double-checked locking on a volatile field. All of that is expressed through names whose meaning is unclear: C0 and D0 stand where the two attach overloads belong, K0 where the layout inflater hook belongs, n0 for the context getter, j for the component accessor, and v for the default ViewModel factory. The class implements ze.b_2, holds a ViewComponentManager$FragmentContextWrapper and an f_2 manager, and calls ve.a_2.a and xe.a_2.b for the context-fix flag and the factory wrapping. Nobody can check this against Fragment or Hilt behaviour.

Two things go beyond naming. First, the Activity attach method does not call the superclass. It writes this.b0 = true directly, which bypasses whatever else the base implementation does. I want it to call super.onAttach(activity) like a normal override. Second, both attach paths cast this to TrimCallback before calling inject on the YearCallback component, and the class comment says every subclass must implement TrimCallback. The component's inject method probably expects a PersonalProfileFragment, and the concrete subclass is one, so I am changing the cast and the comment to that type. I still need to confirm the inject signature on YearCallback.

I am keeping the hand-written base class rather than moving the whole thing to annotation-generated Hilt bases. The sibling base fragments, DocumentsBaseFragment, InjectableFragment and BindingInjectableFragment, follow this same hand-written pattern and are getting the same translation. Staying parallel with them keeps the change mechanical. The mapping is this: implement GeneratedComponentManager<Object> with generatedComponent(); use FragmentComponentManager for the manager type, findActivity and createContextWrapper; use FragmentGetContextFix.isFragmentGetContextFixDisabled for hasContext; and use DefaultViewModelFactories.getFragmentFactory for getDefaultViewModelProviderFactory, which now returns ViewModelProvider.Factory. createContextWrapper returns a ContextWrapper, so the contextWrapper field and the local copy in onAttach(Activity) become plain ContextWrapper.

Several behaviours have to survive unchanged. Both onAttach overloads can fire, and the injected flag must still prevent a second inject. On a repeat attach, the existing wrapper's activity must match the incoming one, or z0_2.q gets false with the "onAttach called multiple times with different Context!" message. I keep that helper, though its name is unclear. In onAttach(Context), super.onAttach must still run before initContextWrapper so super.getContext() is non-null when the wrapper is built. getContext() must still return null when the base context is null and hasContext was never set. onGetLayoutInflater still clones the superclass inflater inside a component-aware wrapper. The double-checked locking in generatedComponent() stays as it is.

Beyond this file, the siblings need the identical conversion, which is already underway. Any concrete subclass or caller that overrode or invoked the old short names, such as n0 or j, probably needs updating, because these overrides are final and now have real names. I should search for remaining references to ze.b_2, f_2, ve.a_2 and xe.a_2.

A test should attach a PersonalProfileFragment to a Hilt test activity and check several things. Injection should happen exactly once even when both attach callbacks fire, and the cast should not throw. getContext() should return null before attach and the wrapper after it. The inflater from onGetLayoutInflater should resolve to the fragment's component. ViewModels obtained through the default factory should be Hilt-provided. A second attach to a different activity should fail with the existing message.